Shape elements and the base path item each keep their own copies of the same properties, including the value that decides which layer or stacking position an item belongs to. Because the view model reads one copy and shape code can write the other, items can end up grouped or drawn on the wrong layer. There should be one shared field for this, used the same way everywhere.

Right now the canvas view model uses `layerId` in four places. The background box gets -1024 so it sits below everything else. `rebuildLayerMap` fills `layerMap` keyed on it. The render path and the export path each build an `itemsByLayer` map from it. Meanwhile `ShapeElement` declares its own `zOrder`, `layerIndex`, paint, path, bounds, stroke and shadow fields next to the ones it inherits from `PathItem`. So a shape has two places that could mean "which layer am I on", and nothing keeps them in step. I'm folding these duplicates into `PathItem`. `ShapeElement` drops its copies, and the reference size is now read from `PathItem`. The surviving name for the layer key is `zOrder`.

In this file that means every `layerId` read or write becomes `zOrder`. The grouping logic does not change: the same maps, insertion order for the -1 case, and the rule that items whose layer has no settings entry are skipped. I'm renaming rather than keeping `layerId` as an alias, because an alias would bring back the same split. Every other reader of `layerId` in the project probably needs the same rename and still needs checking. A test should confirm that the background box still lands under key -1024, that items with a shared `zOrder` group together in `layerMap`, and that rendering with -1 draws only layers present in `layerSettings`.